Each time MainActivity is created, it installs a new default uncaught-exception handler that wraps whatever handler was there before. After repeated recreation, such as rotation, the handlers chain up and each keeps a reference to an old activity, so activities leak. Crash handling should stay the same, but without the growing chain or the leak.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs an anonymous inner class that forwards to it, or calls System.exit(2) if there was none. An anonymous inner class created in an instance method captures MainActivity, so every handler pins its activity. Every recreation also wraps the previous handler, so the chain grows and holds every older activity alive.

I'll turn the handler into a lambda. It only uses defaultHandler, so it captures no activity. Then I install it only when the current default is null or is of a different class than the new lambda. A later activity keeps the handler an earlier one set and doesn't wrap it again. The getClass comparison works because the same lambda expression produces the same class on each run, though that depends on the runtime and is worth confirming. One edge case: if some library installs its own handler after ours, we wrap that one again. That is still a single layer, not an endless chain. A test should recreate the activity several times, check that the default handler stays the same instance, and check that old activities can be garbage-collected.